The image helpers in our view utilities are practically unreadable. Every call into the image-loading, avatar and resource libraries goes through short, meaningless names such as j.d.a.c.e, j.n.a.b.d.b() or f.h.f.b.c, with single-letter method calls. Nobody can tell what a placeholder, error image or cache setting does without guessing, and upgrading those libraries is risky. I want these helpers to use the libraries' real public class and method names, with loading, placeholder, caching and avatar behaviour unchanged, so the code can be reviewed and maintained.

The helper class loads pictures in two ways. Most helpers build a request manager from the view's context, set default options with a placeholder and an error image, then load the URL into the view. The other helpers, such as showImageOrHide, loadCircularFromFile, loadImageWithColorPlaceholder and loadFileImage, build display options with memory and disk caching, and sometimes EXIF handling, before handing a URL or "file://" path to a singleton loader. Avatars come from a text-drawable builder that draws round initials. All of this goes through names like j.d.a.i_2, j.d.a.q.e_2, j.n.a.b.c.b and j.b.a.a, so what each call means has to be inferred from how it is used.

I map each call to the real API by its argument types and position rather than renaming blindly. The overloads decide it. On the request options, b(Drawable) and c(int) are both placeholder, and a(...) is error. On the display-options builder, b(true) is cacheInMemory, a(true) is cacheOnDisk, c(true) is considerExifParams and a() is build. A single a(int) is showImageOnFail. With drawables, b and a are showImageOnLoading and showImageOnFail. The four listener callbacks line up with onLoadingStarted, onLoadingComplete, onLoadingFailed (the one taking a fail reason) and onLoadingCancelled. The custom target's a(drawable, transition) is onResourceReady. f.h.f.b.a and f.h.f.b.c become ContextCompat.getColor and getDrawable.

setAvatarFromName needs the most care. It builds options with a placeholder, a disk-cache strategy, HIGH priority, a no-animation flag and a transform array of a center crop plus a rounded-corner transform of half the view width. It applies them with a(...), while every other helper uses b(...). That difference matters: one merges into the defaults (applyDefaultRequestOptions) and the other replaces them (setDefaultRequestOptions). I keep that split. The GIF helper calls c() on the manager, which is asGif, and I keep load and into as separate calls on that builder.

I use fully qualified names in place and change only the one import that is needed, the rounded-corners transform. I do not add a block of new imports. This keeps the edit mechanical and easy to check line by line against the current behaviour, and it avoids name clashes between the two image libraries, which both have builder and option types. I leave the quirks alone. There are two stray builder.build() calls whose results are discarded, and loadCircularImage ignores its name argument. Removing them is a separate cleanup.

Some public signatures change type by name. createAvatarFromName and createAvatarWithColor now return TextDrawable, and loadImageWithAvatarPlaceholder takes one. Callers across the project that hold the old type will need the same update, so I still have to search for them. Related files probably need the same treatment too: the download storage setup, the Room-backed attachment repository and the player listener registration. Otherwise the build will mix the two naming schemes.

Compiling against the real library artifacts is the first check, because any wrong overload will fail there. Beyond that, I want tests that pin down the following. createAvatarFromName takes at most two uppercase initials and returns null when building fails. loadImageWithColorPlaceholder with an empty URL sets the ic_logo drawable when no colour is given, and the given resource otherwise. showImageOrHide hides the view for an empty URL and shows it for a non-empty one. A Robolectric-level check that the placeholder and error resources reach the request would also catch any placeholder/error swap.